The history list adapter inflates its row layout and sets its Glide placeholder and error image by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to these resources by their symbolic names, the same way the other adapters are being updated.

HistoryAdpater currently passes 2131427421 to the inflater in onCreateViewHolder. It passes 2131558404 to both error and placeholder on the Glide request that loads the cover image. Literal IDs like these are only valid for one particular build of the generated R class. If any layout or mipmap is added or removed, they can point at the wrong resource, or at nothing, with no compile error. They also hide intent: a reader cannot tell which layout or image is meant. The sibling adapters, such as the directory, see-cartoon and you-like adapters, use the same 2131558404 for their cover fallback. That resource is R.mipmap.cartoon_default, so the history adapter gets the same name.

I am swapping in R.layout.item_history and R.mipmap.cartoon_default and leaving everything else unchanged. That includes the RoundedCorners(8) transform, the DATA disk cache strategy and the URL built from the ImgBaseUrl preference. The compiler now checks both names. A quick check is that a history row still inflates and shows the default cover when an image fails to load.